The native ad binding classes, including the one for layout_native_ads_6, depend on a homegrown view-holder interface and a custom recursive view finder from the app's own UI package. These are the only reason the classes are tied to that package. We want them to behave like standard view binding classes: they should satisfy the usual binding contract and locate their child views the same way generated bindings do. This lets them work alongside the rest of the app's bindings and drops the dependency on the custom helpers. The bind behaviour must stay the same: every asset view is required, and the first missing one is reported.

Right now NativeAdLayoutBinding implements RootViewHolder and gets each of its seven ad asset views through ViewFinder.findViewByIdRecursive on the root NativeAdView. Inside a labelled missingId block, the bind logic sets `id` before each lookup, casts the result to the declared type, and breaks out on null. That way the failure names the first missing view in the order ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, ad_stars. The class comment says the root is the NativeAdView itself, so rootView and adView are one object.

What needs to change is the dependency, not the behaviour. The class should implement androidx.viewbinding.ViewBinding instead of RootViewHolder, and it should look views up with ViewBindings.findChildViewById instead of ViewFinder. I'm assuming the existing getRoot-style accessor satisfies ViewBinding's getRoot contract, but I still need to check that its signature matches, returning a View annotated @NonNull. If RootViewHolder declared other methods that callers depend on, those call sites need a look too. The sibling bindings are moving the same way: NativeAdsExitBlackBinding, NativeAdsAdapterBinding and NativeAdLayoutBinding2. NativeAdsExitBlackBinding is also switching from R.ViewIds to R.id, and NativeAdsAdapterBinding from findOptionalViewByIdAs. So the whole group ends up consistent. Once nothing else references app.ui.view.RootViewHolder or ViewFinder, those helpers can probably go, but that needs a project-wide search first.

I'm keeping the explicit casts and the ordered missingId structure rather than rewriting bind, because those carry the contract callers rely on. The casts in particular matter. The comments say ad_call_to_action must be an AppCompatButton and ad_icon an ImageFilterView, and that any other class with those ids throws ClassCastException. That strictness stays. The only thing that changes is where the View comes from.

The edge case I need to be careful about is search depth. The old finder's name says "recursive". findChildViewById calls findViewById on each of the ViewGroup's direct children, so it searches deeper descendants too, skipping only the root itself. If any asset view in layout_native_ads_6 sits inside a nested container, the new lookup will still find it, as the old one did. Before relying on this, I have to check how deep each of the seven ids sits in the layout XML. The sibling bindings, such as NativeAdLayoutBinding2 with its cv_ad_icon card and layout_rating container, raise the same question.

A test should inflate layout_native_ads_6 and call bind. It should assert that all seven fields are non-null, and that rootView is the NativeAdView and the same object as adView. It should then check the failure path: remove each id in turn and confirm the thrown exception names the first missing id in the declared order. One more case should swap ad_call_to_action for a plain Button and expect a ClassCastException, so that the type strictness stays pinned.